The command-line converter has two bugs. First, it lowercases every option value, so a mixed-case input or output path gets mangled and breaks on case-sensitive file systems. Only the format given with -f should be case-insensitive. Second, asking for a page by number gives the wrong page: page 2 comes back as some later page, and requests near the end fail. Paths should keep their case, and page N should be the Nth entry of the page tree's Kids.

The argument loop in main stores every value after a flag as args[i].toLowerCase(). The comment explains this as support for matching -f against lowercase format names. That works for -f, but it also lowercases file paths, which then point to files that may not exist. I don't want to uppercase format names at the comparison sites or add a separate case-insensitive lookup. The simplest fix is to lowercase only when the flag is -f. I'll use equalsIgnoreCase so "-F" behaves like "-f", since the key itself is lowercased anyway. All other values pass through unchanged. The "-r -a" quirk, where a flag is taken as a value, stays as it is, and the comment should now say that only -f is lowercased.

In extractPage, the index into Kids is (pageIndex - 1) * 3. That stride of three has no basis in what a PDF array is. RegionList.getItem takes a plain element index, so page 2 reads item 3 and any document with fewer than 3N-2 kids fails. It should be pageIndex - 1. Nested Pages nodes still throw ClassCastException, and I leave that alone.

Tests should cover three things. A mixed-case path has to survive parsing. "-f PDF" and "-F pdf" should both store "pdf". On a document with several kids, extractPage(doc, 2) should return the second kid and the last page should be reachable.